The canvas screens need real Compose padding values for content insets, built from dp values where some sides are left at their default. Today there is no way to get them, so padded content cannot be laid out. Every side, or horizontal-only padding, should come out as real PaddingValues.

ValueConverter extends PaddingModifiers and so far only offers helpers such as backgroundBrush, which hands off to va9.u. The screen code calls padding-values builders in the Kotlin style: explicit sides plus an int mask where each set bit means "this argument was defaulted". Those calls have nothing to resolve to, and anything that takes a content padding gets no real value. I will add two static builders that turn masked sides into 0 dp. They call ComposeCalls.paddingValues and wrap the result in ContentInsets. ContentInsets delegates every PaddingValues member to the real value, so Compose APIs can use it directly.

The four-sided builder maps bits 1, 2, 4 and 8 to start, top, end and bottom. The symmetric builder takes only a horizontal value, so vertical always stays 0. Callers probably never pass a vertical value, but that needs a look. Tests should check that each mask bit zeroes exactly its own side, that unmasked sides keep their dp values, and that horizontal padding is applied to both start and end.